Image loading in the product adapters and other screens goes through a helper class and method whose names (c_2, J) say nothing about what they do. That makes call sites hard to read and maintain. Callers should use a clearly named image-loading utility instead.

Today HorizontalProductAdapter sizes its square thumbnail from itemWidth and then calls c_2.J with the context, the item's head image URL and the ImageView. The name gives no hint that this is an image load. The same helper class also exposes B for the auth token, b for parsing timeouts and f0 for opening customer service. A descriptive AppUtils class already exists in com.bumptech.glide, because OrderDetailActivity imports it. So rather than adding another wrapper, I'm moving every c_2 caller onto AppUtils with meaningful names: loadImage, getToken, parseTimeMillis and openKefu.

In this file only the import and the single J call change. Layout params, the visibility logic for priceIsSpec (4 hides the marker and 0 shows it) and the arguments stay the same. The other users also need the same edit: the vertical, sort, defund and banner adapters, the image pager, the activity callback, and the pay and order detail screens. Any remaining c_2 references still need a search. A test should check that thumbnails still load from getHeadImageUrl into the same view.